A late ("tardío") search for a treatment programme that defines no due event still behaves as a late search. It then works from a due event that is absent instead of the end event. Such programmes have no late window, so a late search on them should return exactly what a normal search would.

Today the method reads the programme's start, end and due events from datosProgramaTratamientoModelo. It then decides finAnt from the tardio flag. When tardio is true it compares eventoFechaVence with "ANT". Otherwise it compares eventoFechaTermina. If a programme has no due event, eventoFechaVence is null, so finAnt quietly becomes false. The rest of the method probably keeps using tardio to pick late-specific date logic built on that missing event. The caller asked for a late search, but the programme has no late window at all.

The simplest fix is to clear tardio at the top, right after the events are read, whenever eventoFechaVence is null. That way finAnt and every later branch on tardio act as they would for a normal search. Guarding each use one by one is the other option, and it is easier to get wrong. Non-late searches do not change. I still need to check whether callers or other methods take in tardio with the same assumption. A test should check that a late search on a programme with no due event gives the same results as a normal one. It should also check that programmes that do have a due event still get the late behaviour.